Some local names in the download parser are cryptic or misspelled. The buffer is called `b` and the cache directory is called `floder`. This makes the file-caching logic harder to read and review. They should be renamed to clear, correctly spelled names, and download behaviour should stay exactly the same.

The parser names the output file with the md5 of the URL. It writes the stream into a `.temp` file inside the "download" disk cache directory, in 1024-byte chunks, and then renames that file to the final name. The loop and the file handling are fine. The problem is the names. The byte array is `b`, and the directory is `floder`, which is a misspelling of folder. A reader has to work out what each one is. I'm renaming them to `buffer` and `downloadDir`. Both are method-local, so nothing outside this method can depend on them.

This is one part of a wider naming cleanup across several classes, along with `debugMod`, `tgs`, `completedListener` and `URL`. I'm keeping each rename local and leaving the logic, buffer size, temp-then-rename flow and cleanup untouched. I must update every use, including both `new File(...)` calls and the read/write loop. Compiling is the main check. An existing download test should still show that the same URL ends up in the same cached file with identical bytes.